The app center view does not compile. It refers to its app entries through a type written as `AppCenterView$AppItem`, which cannot be used by that name in source, so every spot that builds the list of app entries, fills in their icons and labels, or launches one by index fails. I want the view to build again with no change in behaviour. Parsed entries should still carry name, URL, icon and position. Other classes in the same area have the same naming problem and should end up consistent.

Right now AppCenterView keeps a list of app entries in appItems. While parsing the XML it creates one per element with `new AppCenterView$AppItem(this)` and sets name, url and icon from the element's attributes. When building views it casts list items back to that type to fill the app_icon and app_name views and to set each view's tag from index. launchApp reads url the same way before building the search URL. The `$` form is unclear and does not resolve as a type, so all of this breaks the build.

I will declare AppItem as a public static nested class of AppCenterView and use the plain name at each use site. Its constructor takes the owning AppCenterView and keeps it in a final field. That way the call site can stay `new AppItem(this)` and I do not have to restructure the parsing code. A non-static inner class would also work, but the explicit owner argument is already what the caller passes, so the static form changes the least. Fields are public String name and url, Bitmap icon, and int index. They default to empty strings, a null icon and index -1, so an entry that is never fully filled does not hold null text. I still need to confirm that Bitmap is imported in this file. setTag gets an int, which autoboxes as before.

Other files have the same problem with nested types such as ExpandableBookmarkAdapter, SkinPrevListAdapeter/ViewHolder and AppCenterView.FlingRunnable, and they are being fixed alongside. The FlingRunnable references need a nested class under that name in AppCenterView, which I still need to check. A test should confirm that the project compiles. It should also check that loading an app XML gives items with the expected name and url, that views show the right icon and label, and that launchApp sends the URL of the selected index.